PhotoViewerActivity and MediaViewerActivity each build the same anonymous pager adapter, with one PhotoDetailFragment page per photo in the worker's adapter. The copies can drift apart. The photo pager should be defined once, next to the photo data it pages over, so both viewers keep identical behaviour.

Today both viewer activities give their ViewPager an anonymous FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount returns mImageWorker.getAdapter().getSize(), and getItem returns PhotoDetailFragment.newInstance(position). The only thing each activity adds is the FragmentManager. The real dependency is the PhotosWorker's adapter, so I'm moving the adapter into PhotosWorker as newPagerAdapter(FragmentManager). It returns a PagerAdapter and reads mAdapter directly. I prefer this over a shared base activity or a standalone adapter class because the worker already owns the photo list and the detail fragment lives in the same package.

Each activity then calls mImageWorker.newPagerAdapter(getSupportFragmentManager()) and drops the now-unused Fragment and FragmentStatePagerAdapter imports. MediaViewerActivity also drops its PhotoDetailFragment import. PhotoViewerActivity's import list still needs a look for the same leftover. The resume behaviour flag and the per-position fragment creation stay the same. A test should check that the page count follows the adapter's size and that each item is a PhotoDetailFragment for its position.